The safe-place view model has no record of where a new place is meant to go. The new-place map screen, written in Java, has nowhere to read a position from to centre the map and drop its marker. That Java code also needs plain field access to the UI state and to the place type, and it must be able to change the type.

Today `SafePlaceViewModel` exposes `uiState` as a Kotlin property, so Java only reaches it through a getter. The place type sits behind a private `_safePlaceType`, with a read-only `LiveData` over it, so nothing outside the view model can change it. There is no position at all. `NewPlaceMapReadyCallback` reads the position as a field, `getViewModel().location.getValue()`. So the view model needs a nullable `LatLng` LiveData, marked `@JvmField`, holding the user's position from when the screen opened. I also put `@JvmField` on `uiState` and make the type LiveData public and mutable. I keep two names, `mutableSafePlaceType` and `safePlaceType`, pointing at the same instance, so code reading either name sees the same value. Adding getter-style accessors instead would not fit how the Java side reads these values.

`location` starts as null. The callback already handles null: it sets up the map but does no camera move, adds no marker and shows no title. Whatever opens the new-place screen still needs to set `location`, and I need to check where that happens. Tests should pin down three things: `location` defaults to null, the type defaults to `temporaryPlace`, and a write through `mutableSafePlaceType` is seen through `safePlaceType`.